The multimedia (screen annotation) delete action, its callback and the screen annotation handler call helper classes in the utils package that cannot be resolved, so this part of the module does not build. Deleting a screen annotation and undoing that delete should compile against the helpers the package actually provides. Behaviour must stay the same: old bounds are repainted, and undo restores the saved rect, subject, border width and a fresh timestamp title.

Right now MultimediaDeleteAction captures the annotation bounds with UiUtils.toRectF(annot.j()) before the task runs, so the callback can repaint the old area too. Its undo builds a throwaway record with AnnotUtil.now() as the title. Neither name resolves. The utils package has equivalents under unclear short names: w.a converts to RectF, w.b converts to Rect, e_2.a gives the timestamp and e_2.c checks validity. So I point the imports and calls there rather than adding wrapper classes under the old names, which would only duplicate helpers that already exist.

The same problem affects the rest of the flow. AnnotDeleteCallback has to implement x.a_2 and take its margin from a_2.b. AnnotUtil.toPdfRect has no counterpart, so the callback needs a small private roundOut helper. The document manager call should become onAnnotDeleted. ScreenAnnotAction switches to e_2 and w as well. One thing still needs a look: does e_2.c accept the string that e_2.a produces? If it does not, the undo title would silently not be written. A test should delete a screen annotation and undo it, then check that the rect, subject and border width come back and that a valid title is set. The test should also check that both the old and the current bounds get invalidated.